The web callback helper has grown several overlapping methods that send results back to the page: notifyAdShown, notifyAdClosed, callJs, sendAdResult, sendDoneResult, sendEmptyResult. Each screen uses a different one for the same event. The web fragment should report ad show, close, reward and result events the same way the browser activity does. Then page scripts see consistent callbacks whichever host screen they run in.

Right now QfqWebViewFragment forwards its ad events through its own set of WebCallbackHelper calls: notifyAdShown in onShow, notifyAdClosed in onClose, callJs in onReward and sendAdResult in onResult. WebBrowserActivity uses sendDoneResult and sendEmptyResult for the same show and close events. Two hosts handle one event two ways, so the page can get different callbacks for it. The helper is being trimmed to a small named set: sendStatusResult, sendFixedResult, sendTextResult and sendFlagResult. I'm moving the fragment onto those and pointing the activity's onShow and onClose at the same pair. Adding thin aliases in the helper instead would only keep the duplication alive.

setAdConfigHolder currently hands the fragment itself to AppUsageChecker.bind. The checker now takes a context through checkAndReport, so I pass getContext(). That can be null if the fragment is detached, which the checker probably needs to handle; I should look. WebBridge also switches its activity checks to WebBrowserActivity2 and takes RewardAd from app.ads5 instead of adsdk. A test should confirm that each fragment callback emits the same JavaScript the activity emits for that event, including the name and data passed through on reward.